The course-evaluation comments screen test currently stops at checking that a single reply ("谢谢") shows up under a comment. It never checks what happens when a comment has more replies than the row shows inline. The row offers a "更多…条回复" link that should open the full-replies screen, and that path has no coverage at all. Add a check that the link opens R22_MoreComments and that the hidden reply appears there. This guards the navigation and the screenshot against regressions.

Right now the test in CommentsTest opens R07_CourseEvaluationActivity for class 7001 and teacher t1. It posts a reply, takes the "r07_reply" screenshot and asserts "谢谢" is visible. That covers one inline reply and nothing more. With three replies the row probably shows only some of them plus a link reading "更多1条回复", which leads to R22_MoreComments. Nothing exercises that link. I want to extend the same test rather than write a new one, because it has already logged in and posted the first reply. I take the first item's id from `comments.discussions`, cast to Discussion, and add two more replies through StudyApi.replyComment using the same arguments the screen uses. That leaves three replies in total. I could drive this through the UI, but calling the API directly is shorter and less brittle.

After that I restart R07 with the same extras so it reloads the list. Then I tap the link text, grab the launched activity with the `next` helper from Screens, and assert its class is R22_MoreComments. A screenshot "r22" records the screen. Last, I assert "第三条回复" is visible there, since that is the reply that should only show on the full list. The exact label "更多1条回复" depends on how many replies the row shows inline, so I should check it against the adapter. The new imports are `next`, assertEquals, StudyApi and Discussion.